The public angle field on RotationGestureDetector is named mAngle. That Hungarian-style prefix does not say what the value is: the total rotation since the second finger went down. Rename it so listener code reads clearly, and update every caller to match.

Right now the detector fills the public field mAngle on ACTION_MOVE. It takes the line between the two fingers as it was when the second finger went down (fX..sY) and measures the angle from that line to the current one, using angleBetweenLines, then calls mListener.onRotation(this). Listeners read the field directly off the detector. The name mAngle uses a member prefix, which looks odd on a public field. It also hides that the value is cumulative since second-finger-down, not a per-move delta. I'm renaming it to rotationAngle. I'm leaving the other public fields (fX, fY, sX, sY, ptrID1, ptrID2, mListener) alone to keep this change small. The comment above the assignment still says "mAngle", so it should probably be updated to match.

Because the field is public, every reader breaks at compile time, which makes callers easy to find. The unit test's listener lambda has to switch to r.rotationAngle. Other consumers in the project need a check too, since they are likely views that apply the rotation. The test should still pin down that the reported value is the turn of the two-finger line since the second finger went down. Behaviour doesn't change, only the name.